The account and membership screens still reach the analytics tracker through its `instance` property. That is inconsistent with how they get other shared managers, which go through `getInstance()`. The wanted outcome is that these screens reach the tracker through `AnalyticsTracker.getInstance()` and keep tracking screen views and passing the tracker to their view models as they do today.

Today `RewardsAndStoreCreditActivity` reads `AnalyticsTracker.instance` in two places. The first is in `onResume`, to track the rewards-and-store-credit screen on every return to the foreground. The second is in `setupViewModel`, where it hands the tracker to `RewardsAndStoreCreditViewModelFactory` next to `CustomerManager.getInstance()`. The same property access appears across the other membership, notifications and onboarding screens, in the SMS opt-in bottom sheet, and directly inside `AccountNotificationsViewModel`. `ExperimentManager.instance` is used the same way in `ManageMembershipActivity`. I switch every one of these call sites to `getInstance()` in the same pass. That matches the existing `CustomerManager.getInstance()` style, and it avoids the property form lingering in some files. The tracker class itself probably needs a look to confirm `getInstance()` exists and still hands back the one shared object.

The behaviour should not change. `onResume` should still track each resume. Each factory should still receive the same tracker before `ViewModelProvider` builds the view model once per activity or bottom sheet. A test should pin down two things: the build compiles with no `.instance` access left, and resuming the activity twice records two screen views. It should also check that the tracker reaching the view model is the shared one.